The project is full of small redundancies that lint tools flag: casts to types a value already has, and locals that are assigned once and then returned or passed straight on. They clutter the code and bury real warnings. We want these cleaned up, with no change in behaviour.

In the messaging service's onMessageReceived, every field read from remoteMessage.getData() is wrapped in a (String) cast: contents, body, icon, title and id. The map that getData() returns probably already holds String values, so the casts add nothing and the IDE reports them as redundant. The same cleanup pattern runs across other classes, such as doInBackground methods that store a result in a local only to return it. I remove the casts here and leave everything else as it is. The getData() null check, the log lines, and the prefs.putStringParams("idVideo", idVideo) call stay as they are.

A missing key still yields null, just as it did with the cast, because casting null never threw. The behaviour should be identical. A quick check is to send a data message with id, title, body, icon and contents. It should confirm that idVideo is logged and stored in prefs as before, and that a payload without an id still stores null without crashing.